The share helper's method for loading the image, title, text and link before sharing has an unclear name, `first`. Other callers name the same step differently. This makes the invite screen's image callbacks hard to read, and the helper should have one descriptive name used everywhere.

Right now both callbacks of InviteImageLoadingListener2 call `first` on the helper they get from InviteFriActivity.getShareHelper. They pass a bitmap, the bean's invite image, the title from getInviteInfo2, getInviteInfo and the invite URL. On success the bitmap is the loaded one. On failure it is decoded from resource 2130838466, so sharing still goes ahead. The name `first` says nothing about this. The shake share listener probably reaches the same step as `setShareInfo`. I want a single name that says it sets share data, and I want every call site to use it.

I'll rename the method on the helper itself rather than keep the old name as an alias, so no stale callers are left behind. That means both callbacks here change in step, and the shake listener moves to the same name. The arguments and their order stay the same, including the fallback bitmap on failure. A test should check that both the success path and the failure path still hand the helper the same five values, with the decoded resource used when loading fails. A full build will catch any caller I missed.